Three problems in the timing canvas need fixing. First, the "Goto active marked op" menu entry always jumps to whichever marker was selected when the menu was built. It should go to the marker that is selected at the moment it is used. Second, the horizontal grid lines (the dotted, medium and heavy ones) are limited by the wrong dimension, so they fall short or run past the visible rows. Third, looking up a marked op with matching turned on throws a null pointer error when the op has no link.

The default goto action for the marked op is a GotoAction built once, when the mark menu is set up. Its marker number is read from overlord.getOverLord().getMarkedSel() at that point and stored. The existing comment says this plainly: the index is fixed to the selection at creation time. After the user picks a different active marker, this entry still aligns both canvases to the old one. I don't want to rebuild the menu item on every selection change. I'll keep one action and have it read the selection when it runs. In actionPerformed for cat 0, a negative num will mean "ask getMarkedSel() now", and a non-negative num keeps its current meaning. The numbered "Goto marked op N" actions still pass fixed indices, so they should behave the same. The comment on that construction needs updating. I should check that getMarkedSel() returns something getMarkedOp accepts on both canvases, for example when no marker has been set. I can't confirm that from here.

In the grid drawing, the three horizontal-line loops go through foo2 row offsets, converting each to a pixel position with fmHeight. They stop at cols, which the comment calls the text column count. That mixes up axes: the stop should be rows, the visible row count. With wide, short windows, lines get drawn past the bottom. With narrow, tall ones, lines are missing near the bottom. I'll change all three loops and fix the comment. The steps of 10 and 100 stay the same.

In the marked-op index lookup, the first branch compares markedOp[idx] to tOp.getLink() by reference. The match branch then calls tOp.getLink().getPpc() with no guard, so an op without a link throws. Adding a null check on the link before dereferencing keeps behaviour the same for linked ops and skips the match for unlinked ones. One thing I still need to check: if a markedOp entry itself can be null, the reference comparison against a null link would succeed. That would be a separate issue.

For testing I want three things. First, change the marked selection and then invoke the default goto action; both canvases should align to the newly selected marker. Second, render with different row and column counts and check that the last horizontal line falls inside the visible rows. Third, run the lookup with match on against an op that has a null link; it should return without an exception.